The screen tests for the navigator, quick deal, coupon finder, news and suggested apps each start fresh in their own way. Each one stops the stub backend, points the app at the local server and releases the application instance by hand. They also use two different helper classes to add and tap menu entries. Each test should get a clean start, menu setup, sign-in and device location through one shared set of test steps. That way the tests stay alike and do not drift apart.

Right now each setUp stops the stub backend with Backend.stop(), calls StartApp.useLocalServer(), and calls NailSpaApplication.getInstance().releaseInstance(). The order differs: SuggestedAppsActivityTest releases the instance before switching servers, while the navigator test does it the other way round. The part-4 tests use Part4Screens.addMenu/tapMenu/signInOnStart/app, and the news and suggested-apps tests use ContentMenu.add/choose. CouponFinderActivityTest carries its own GPS-faking deviceAt and reads the store through Backend.start().store().app("NAILS_APP"). So the same fixture steps live in several places under different names.

I'm moving these steps into one Screens class in com.welromex.nailsandspa. It gets fresh() for the reset, plus addMenuItem, tapMenu, savedSignIn, app and deviceAt. Each test then only states the menu, sign-in and data it needs. Screens.app() has to return the same NAILS_APP JSON that the old helpers returned, or the coupon and held-item reads will break. fresh() has to fix one reset order for all tests. Part4Screens and ContentMenu probably have other callers that still need a look before I delete them. Every migrated test should pass as it is, with its assertions unchanged, which shows the shared steps behave like the old ones.